The Position class, which tracks an account position's instrument, product and price updates, still depends on old in-house reactive helpers: a home-grown disposable group and a custom UI scheduler. It also lives in the old ntm package. The rest of the app is moving to standard RxJava and its Android main-thread scheduler, so Position needs to follow. Position should move into the mobile UI package and use those standard types. It should also use the current names on the price subscription and GlobalSettings APIs. Its update, filtering and main-thread delivery behaviour must stay the same.

Right now Position sits in com.belvazo.ntm. It keeps its subscriptions in a DisposableGroup. In subscribeInstrumentUpdates and subscribeProduct it first recreates that group when it is null or disposed, then adds a stream from instrumentRepository. Each stream is moved onto UiScheduler.getMainThread() and filtered by matchesInstrumentId or isProductMatch. The price path calls priceSubscription.getEvents() and also observes on UiScheduler. When the product arrives, the currency log line reads GlobalSettings.getCurrencyCode2().

The need comes from the wider migration. The neighbouring fragments are already dropping their own UiScheduler imports, from two different packages, in favour of AndroidSchedulers.mainThread(). One of them also drops a Tasks-style wrapper in favour of Completable with subscribeOn/observeOn. Keeping a private wrapper here would leave Position as the last user of a helper that is going away. So I am swapping in the RxJava types directly rather than adapting the old group.

CompositeDisposable gives the same calls this class uses: a constructor, add and isDisposed. The guard that recreates the container when it is null or disposed therefore carries over unchanged. That guard matters more now, because a disposed CompositeDisposable disposes anything added to it straight away. Without a fresh container, a resubscribe after teardown would silently do nothing. Swapping the scheduler keeps delivery on the main thread, and the filter still runs after observeOn as it does today.

Two API names also change. The event stream on PriceSubscription is now getEventObservable(), and the currency accessor is now GlobalSettings.getCurrencyCode(). I still need to confirm both exist with matching types, and that getCurrencyCode returns the same value the log line printed before. Moving the package means every importer of Position has to be updated. Anything that relied on package-private access from the old package also needs a look.

For tests, I would pin down four things:
- Instrument and product updates reach onInstrumentAvailable and onProductAvailable on the main thread, and only for matching items.
- Calling the subscribe methods after the container has been disposed creates a new container, and the new subscription stays live.
- Price events still route to onPriceSubscriptionEvent, and errors still route to onPriceSubscriptionError.
- The currency log text is built from the current currency code.